The flight code is cluttered with casts that add nothing. Whenever it takes the player's level to find a landing spot or to look up the mount by numeric id, it first casts that level to ServerLevel. Nothing it calls needs that type. I want these casts gone in the cinematic flight, auto-flight and pickup code, with no change in behaviour.

Today CinematicFlight casts player.m_9236_() to ServerLevel in three places. The first is the findSafeLanding call for the destination. The other two are the m_6815_ lookups of run.pokemonId, in finish and in the tick path. The entity lookup by numeric id is probably declared on the general level type, so that cast only adds noise. For findSafeLanding, the helper in AutoFlightRoute needs to accept whatever type m_9236_() returns here. If it still takes ServerLevel, I have to widen its parameter. I'll check that before relying on it. That also lets me drop the now-unused ServerLevel import in AutoFlightController.

The same pattern appears in AutoFlightController and PokemonPickup, so I'll fix all three together. There are also redundant (Entity) casts on pokemon.m_9236_() in FireworkBoost and PokemonCarry that can go at the same time. FireworkBoost keeps its instanceof ServerLevel check, because that check really matters there.

Behaviour must stay the same. A null landing still returns tpfly_unsafe_destination. A missing or dead mount still ends the run the same way. A test should confirm that the mount is still found by id and released correctly, and that an unsafe destination column is still rejected.